The checkout screen's completed or cancelled outcome should reach the screen that opened checkout. Today the host activity is finished before that outcome is recorded. The screen also crashes on attach unless something has set its web client beforehand. Both should just work.

In `handleEffect` I call `requireActivity().finish()` and only then `super.handleEffect(effect)`. The base handler is what calls `setResult`: RESULT_OK with a "CHECKOUT" intent on `Completed`, and RESULT_CANCELED on `Cancelled`. A result set after `finish()` most likely never reaches the caller. So I swap the order: the base handler runs first, then the activity finishes. Every effect still ends the whole activity, and I reword the KDoc to say so. I could move `finish()` into the base handler instead, but that would change its contract for other subclasses.

`client` is a `lateinit`, and `onAttach` reads it into `webViewClient`. Any path that attaches before assigning it throws `UninitializedPropertyAccessException`, which the old comment warned about. I give it a default instance and keep it a `var` so callers can still replace it before attach. Then I drop the warning. Whoever currently sets `client` still needs a look to confirm that assigning it stays harmless.

Tests should pin that `Completed` delivers RESULT_OK with the intent and `Cancelled` delivers RESULT_CANCELED. They should also check that attaching without assigning `client` does not crash.